ThermostatRoomFragment has helpers whose names say nothing about what they do. One rebuilds the sensor list from the device's passive devices, one makes sure the stored priority sensor is still valid, and one fetches the device again after an update event. Their current names read like state-saving or swipe-back setup, so anyone reading or changing the fragment is misled. The wanted outcome is that each name states its real job, with no change in behaviour. The same cleanup is being applied to RoomNameFragment, so both room-settings screens read consistently.

Right now `saveInstanceBundle()` saves nothing. It clears `accessItems` if it exists, then walks `deviceItem.passive_device` and collects the type 10 entries. The list stays null until the first match. `initSwipeBack()` sets nothing up for swiping back. It checks whether the preferred external sensor is still among the sensors. If it is not, it falls back to the thermostat's own physical_id and stores the result locally without waiting for a result. `restoreInstanceBundle()` fetches all devices through `DeviceManager` and picks the one whose physical_id matches, ignoring case. It then rebuilds the sensor list and refreshes the adapter only while the fragment is active and the adapter exists.

The problem is only naming. These names look like lifecycle or base-class hooks, and the fragment extends `SwipeBackFragment`. A reader could easily think they override something or run at a particular lifecycle moment. I could add comments, and the sibling fragment already has a "Despite its name" note, but a comment that apologises for a name is a weaker fix than a correct name. So I rename them to describe what they do: loading sensor items, ensuring a valid priority, and reloading the device. The calls move with them: in `onCreate`-time setup, in the success callback after an accessory change, in the event handler for cases 8 and 338, and inside the reload callback.

`initSwipeBack()` is public, so I still need to search the project for outside callers before renaming it. The other two are private. Nothing in the bodies changes. That covers the null-versus-empty handling of `accessItems`, the fallback to the thermostat's physical_id, and the active/adapter guard before refreshing. `RoomNameFragment` gets the matching rename: its name getter becomes `getCurrentName` and its menu handler becomes `submitName`.

Tests should show the behaviour is the same after the rename. A device with no type 10 passive entries should leave a previously built list empty, not null. A missing priority sensor should fall back to the thermostat's physical_id. Events 8 and 338 should trigger the reload and rebuild the list for the device matched by physical_id.